When the session names the single-list news source, the news container shows the single-list fragment. Nothing yet checks that this list does its job end to end, and parts of it may not work. It should fetch its first page of stories from the news service, show them in order, and keep that first page in the news cache under the single list's own key so it can be shown again later. Scrolling to the bottom should fetch the next page and add it after the existing stories. A regression in any of these would go unnoticed today.

The container test so far covers source selection and the failure path. It sets `Session.instance.waiters.value` to a `Tagged` value, idles the main looper, and checks that the retry view becomes visible. Nothing exercises a successful load in the single-list fragment. I want a test that drives `NewsSingleFragment` through a real request, the cache write, and a second page.

To do that, the request has to reach something I control. I'll serve canned responses for the `/qihooApi/v4` path from a small in-process backend that each test starts and stops in a `finally`. The response shape is `errno`, then `data` with a `version` and a `res` array of items carrying `t`, `f` and `u`. A small local `serve` helper will build it from a list of titles, so the second page is just another call before scrolling. This probably means the fragment's endpoint, and maybe other files, must be pointed at the local backend under test. That part still needs a look.

The session value must name the single-list source the way News360Impl compares it. I pass that name through `ShareParams` as the existing code expects rather than hard-coding a readable value. The list is reached through `container.adFragment`. Its adapter may hold entries that are not stories, such as ads or footers, so I read titles only from the `ShareData` items.

Loading is asynchronous, so idling the looper once may not be enough. I'll poll with a `waitFor` style helper until the expected count appears: five stories, then six. That count also checks that the second page is appended, not substituted.

For the cache, `NewsLoadManager.getInstance().fetchItems` is a suspend call, so the test wraps it in `runBlocking`. The key is an `AppCredentials` built from the same encoded values the fragment uses. The test then asserts that the cached titles equal the shown titles. Comparing against what is on screen, rather than a fixed list, ties the check to the first page actually displayed.

The second page is triggered by a large `scrollBy` on the binding's `recyclerView`. That should be enough to reach the end whatever the item height. The test pins down four things: first-page order, first-page persistence under the correct key, pagination on scroll, and the new item landing last. It does not assert on the cache after page two, so it says nothing about whether later pages are cached.